When the phone has no connection or a request times out, the home screen never stops loading. The banner, category, testimonial, consultant and astrologer sections keep spinning forever instead of settling into their normal "request failed" state. The top-consultants request also always asks for the first entry instead of the one the caller passed in. Separately, the transaction history, review check and app-rating calls have no error handling, so a network error there can crash the app. A network failure should behave like a failed response, and those three calls should not crash.

Right now each feed request in HomeViewModel launches on Dispatchers.IO with the shared exceptionHandler and calls the Retrofit suspend function directly. Afterwards it switches to Main, clears the loading flag and checks response.isSuccessful. On a non-2xx response that works: bannerLoading, catLoading and testiLoading go false, and the top, previous and astrologer handlers post empty containers. A network failure works differently. Retrofit throws an IOException out of the call, the withContext block never runs, and the exceptionHandler only prints the stack trace. The loading flag stays true and the UI is stuck.

I could clear the flags inside exceptionHandler, but one handler is shared by most requests. It has no idea which request failed, so it would have to reset all of them, and it would have to hop to Main itself. The better fix is to catch the IOException right at the call site and turn it into a null response. Then each request's existing failure branch handles it, so banners, categories and testimonials keep their previous data, and consultants, previous astrologers and astrologers get the same empty placeholders a bad response gives them. That means the checks become response != null && response.isSuccessful. handleTopConsultantsResponse and handlePreConsultantsResponse have to accept a nullable Response. fetchAstrologers needs the same try/catch and null check, plus an import of java.io.IOException. I also need to update the comments that describe the failure paths, including the exceptionHandler doc, so they mention network failures.

I'm catching only IOException on purpose. That is what Retrofit throws for connection and timeout problems. Anything else, such as a JSON conversion error or a bug, still reaches exceptionHandler and is printed. Those cases still leave the flag stuck, but I don't want to hide programming errors behind an empty list. Catching Throwable would also catch CancellationException, which would break cancellation.

getTransHistory, getCallChatReviewCheckApi and submitAppRating launch in a bare CoroutineScope(Dispatchers.IO) with no handler. An exception there goes to the default uncaught handler, which on Android probably kills the process. Adding exceptionHandler to their contexts makes them fail quietly like the rest. That isn't a full fix, since their observers get nothing, but it stops the crash. In handleAppRatingResponse, the else branch logs response!!.errorBody(). The !! would throw if the response is null, so I'm changing it to a safe call. It's worth checking the sendAppRating path to see whether it can pass null there.

While I'm in the top-consultants request, I noticed it calls getTopConsultants(1) and ignores the id in scope. I'll pass id through. This does change behaviour for any caller passing a value other than 1, so the callers need a quick look to confirm they send the intended id.

Tests should stub AstroApi so each feed call throws an IOException. Then they should check that every loading flag ends false. For banners, categories and testimonials, the data LiveData should keep its prior value. The consultant, previous-astrologer and astrologer lists should receive empty containers, the same as for an unsuccessful Response. A test should confirm that getTopConsultants receives the caller's id. Another should check that a non-IO exception still leaves state unchanged without crashing. Finally, an exception thrown in the three newly handled calls should not propagate.